TextAnswerItem and the other Groupie item classes override BindableItem methods under the opaque names `l`, `E` and `B`. These names say nothing about their purpose and do not match the library's documented API. The overrides should use Groupie's real method names so they are readable and line up with the library.

TextAnswerItem extends `BindableItem<TextAnswerBinding>` and overrides three members. `l()` returns the layout id `ItemViewTypes.item_question_text`. `E(View)` builds the `TextAnswerBinding` from a view. `B(binding, position)` forwards to `bindTextAnswer`. Groupie's viewbinding `BindableItem` names these hooks `getLayout`, `initializeViewBinding` and `bind`. The short names hide intent, and their `@Override` annotations only compile if the superclass really declares `l`, `E` and `B`.

I'll rename the three overrides and keep their bodies, visibility and signatures as they are, so `initializeViewBinding` stays protected. I'm not adding wrappers, because keeping both names would mean extra overrides that do nothing. The same rename has to be applied to every sibling item, including LinkBodyItem, TitleItem, HeaderItem, ToggleItem, GraphItem and the rest. Any call sites that use the old names probably need a look too. A test should inflate the item through a GroupAdapter and check that the layout id is `item_question_text` and that binding still reaches `bindTextAnswer`.